On the nearby stations screen, several updates can be in flight at once when the location or filters change quickly. A slower, older request can finish last and replace the list with stations for an outdated location or filter set. Only the latest update should be shown.

Today `triggerUpdate` takes `lastKnownUserLocationLocation`, if there is one, and calls `fetchStations` with it and `filtersTracker.activeFilters`. It does not keep the result. Each call therefore runs on its own, and whichever finishes last writes `_uiState`, even if it was started earlier. The fix is to hold the running work in a `Job?` field and cancel it before starting the next one. That means `fetchStations` has to hand back the `Job` from its launch, which still needs a check, and `Job` has to be imported here. Other view models in the project probably get the same treatment for their search and map requests, so I keep to that simple pattern. I am not reworking this into a flow with latest-only semantics.

Cancellation is cooperative. An older job that is already past its last suspension point could still post its result, so I should look at where `fetchStations` writes its state. When there is no known location, nothing is launched and any earlier job keeps running. A test should call `triggerUpdate` twice, with the first fetch slowed down, and assert that only the second result reaches the UI state and that the first job is cancelled.